The app-download helper is hard to read and fragile. It drives the file-downloader library through one-letter classes and chained `a(...)` calls that don't match the library's public API. It also calls the HTTP client, date formatter and APK installer by names (`fetch`, `submit`, `format`, `canInstall`, `install`) that are being retired across the SDK.

I want it to use the library's documented download API and the helper names the rest of the SDK is moving to. Download, notification and install behaviour should not change. Until then the code can't be reviewed with confidence and drifts from the fragments that share these helpers.

This class does three network and download jobs. It asks the server for app download info at `ApiPaths.APP_DOWNLOAD` in two places, using `ApiClient.fetch`. It sends a log entry to `ApiPaths.ALOG` through `ApiClient.submit`. It also downloads an APK itself. For the download it stamps the current time with the pattern "yyyyMMddHHmmss" and builds a file in `FileUtils.getDownloadDir`, with a name prefixed by "quwen" or "nordenex_" depending on `quwenFalg`. It then starts the transfer with `m.a().a(url).a(path).a(1000).a(listener).a()`. The listener is a subclass of `j`, and every callback takes an `a_2` task. `progress` updates the notification with "下载中". `completed` checks that the file exists, asks `ApkInstaller.canInstall` whether it is a valid package, and installs from `Uri.fromFile`.

The problem is that nothing in those names says what happens. One overloaded `a` serves as factory, path setter, progress setter, listener setter and start. Which one runs depends on the receiver and the argument type, so a misordered or wrong-typed call would silently do something else. The names are unclear and don't match what the filedownloader library publishes. The helper calls use names that the neighbouring fragments are dropping: `BaseWebFragment` is switching to `DateFormatter.formatDate` and `ApkInstaller.isApkFile`/`installApk`. The HTTP methods will probably become `get` and `post` for the same reason, though I still need to confirm that in `ApiClient`.

My plan is to map each chained call onto the library's real entry points, one to one. That means `FileDownloader.getImpl().create(url)`, then `setPath`, `setCallbackProgressTimes(1000)`, `setListener` with a `FileDownloadSampleListener`, and finally `start()`. The callbacks take `BaseDownloadTask`. I could instead move this helper onto the project's own `Downloader`, which `BaseWebFragment` uses. But that would change retry and progress behaviour and the callback shape, which a naming cleanup shouldn't do. Keeping the same library with its readable API preserves the progress-callback count and every listener hook.

The mapping has to be exact. `a(1000)` is the int overload, so it must become `setCallbackProgressTimes` and not something path-related. The final no-argument `a()` must become `start()`, or the download never begins. Every overridden callback (`connected`, `progress`, `error`, `paused`, `completed`, `warn`) must keep the exact parameter list of `FileDownloadSampleListener`, or `@Override` won't compile. Each still calls `super`, so pass-through behaviour stays the same. The file name, directory and date pattern stay exactly as they are. The install path still runs only when the file exists and the APK check passes, and exceptions are still caught and printed.

Other code needs to move in step. `BaseWebFragment` uses the same formatter and installer names. `QuWenSDKMainFragment` uses `ApkInstaller.isPackageInstalled` and the fragment-transaction `replace`/`show`/`commit` calls. `DynamicWebFragment` uses the jsbridge `BridgeWebView`/`BridgeHandler`/`BridgeCallback` types. All of these need the same treatment so the SDK compiles against one consistent set of names. I still need to check that `ApiClient`, `DateFormatter` and `ApkInstaller` actually expose `get`/`post`, `formatDate` and `isApkFile`/`installApk` with the same signatures, and that nothing else calls the old names.

Beyond a clean build, a test should confirm several behaviours. The downloaded file should land in the download directory with the expected prefix and timestamp pattern. The listener should be registered and the task started, so progress callbacks reach the notification builder. `completed` should install only when the file exists and passes the APK check. The two `APP_DOWNLOAD` requests should still go out as reads and the `ALOG` request as a write, with the same parameters and response types as before.